The data model classes under com.valmerix.datamodels, ReferralData among them, import their Gson annotations from com.google.gson.annotations under the single-letter names a and c. Those names do not match Gson's published annotation types, so these models probably do not build against the standard Gson library, and anyone reading them cannot tell what the annotations do. I want every model to use Gson's real, readable annotations, with each JSON key and field exactly as it is today. Referral, subscription and other API responses must keep parsing into the same fields without any change in behaviour.

Right now ReferralData, and its nested InfinityOfferPrice class, puts two annotations on every field: @a and then @c with a JSON key string, imported as com.google.gson.annotations.a and com.google.gson.annotations.c. Going by how they are used, @a has no arguments and is the marker that includes a field, and @c takes the wire name. That pattern is Gson's Expose and SerializedName. The single-letter names are unclear, though, and Gson's public annotation package has no types called a or c. So against the normal Gson dependency these imports probably do not resolve, and the file would not compile.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them in the same places. Every field has exactly one of each, in the same order, so the mapping is one to one. I don't want to add a local type or alias called a or c to keep the current source compiling. That would leave the code unreadable and tie it to names no Gson user would know. I also don't want to drop the annotations and rely on field names. Several keys differ from their fields, for example "Message" on message, and "ScheduledId" on scheduledId. Without SerializedName those keys would stop binding.

The main risk is getting a key slightly wrong while retyping. I will copy every string argument exactly, including odd casing such as "usedEmoneyBiYearly" next to "finalBiYearlyPriceAfterUseEmoney", and "isCodeApplied" and "isGiftSubCodeApplied" on primitive booleans. Field types and declarations stay as they are. So the existing notes in the file still hold: missing booleans and doubles read as defaults, usedEmoney* and final*AfterUseEmoney parse as String, and bundleIds stays one unsplit String. Keeping Expose on every field matters too. If the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field without it would silently vanish from parsing. I still need to check how the shared Gson instance is configured, but keeping both annotations is right either way.

This is not limited to one file. The same two imports and the same annotation pair appear across the datamodels package: SubscriptionPaymentData, ScheduleCallResonse, DynamicTestCountModel, ShowDynamicTest, SearchSubCourseContentObject, SavedListResponse, Relatedbundle, SubscriptionHistory and more. They all need the same swap, or the build is still broken. I'll search the whole project for imports of com.google.gson.annotations.a and .c so that none are missed. I'll also check whether any other single-letter Gson names are in use, for example on parsers or type adapters, because they would have the same problem.

The project's Gson dependency needs checking too. It must actually supply Expose and SerializedName, and it does in any normal release. If shrinking rules keep model fields by annotation name, those rules should refer to the real annotation types. I'd like to confirm that rather than assume it.

For tests, the first check is simply that the module compiles. Beyond that, a parsing test should take a JSON object with Message, isCodeApplied, isGiftSubCodeApplied, bundleIds, bundleName and a nested infinityOfferPrice with monthly, yearly and biyearly values, parse it with the app's configured Gson, and assert that each getter returns the matching value. A second case with keys left out should confirm that the booleans read false and the doubles read 0.0. If Expose-only exclusion is turned on, a round-trip through toJson should confirm that every field is written under its original key. A similar small fixture for one or two of the other models, such as SubscriptionPaymentData and ScheduleCallResonse, would show the swap stayed consistent across the package.